In `carregarProdutoMaterialPreco`, the local variables have misleading names. The SQL text is held in a variable called `args`, and the bind parameters sit in an unclear `addb`. Rename them so the query and its parameters can be told apart at a glance, and keep the behaviour exactly as it is.

Right now the method builds the SELECT string, which joins products, product materials and material prices and filters on `WHERE p._id = ?`, into a variable named `args`. The single bind value, `codigoProduto` as a string, goes into `addb`, and both are passed to `rawQuery`. The name `args` suggests bind arguments, not the statement, and `addb` means nothing clear. A reader checking the call can easily mix up which is the query and which is the parameter array.

I'll rename the string to `sql` and the array to `args`, which matches what `rawQuery` expects in each position. Both are locals inside the try block, so nothing outside the method is affected, and the query text and argument order stay unchanged. This is purely cosmetic, so no new test is needed. Any existing check that the method returns null when no row matches, and otherwise maps the row, should still pass as it does today.